The predictive processor sometimes reads the spell checker session from a background coroutine while deciding whether to skip the spell checker. That read should happen on the main thread so the check sees a consistent, current value. Otherwise suggestion behaviour can be inconsistent or fail.

Inside the suggestion coroutine in PredictiveProcessorImpl, the code checks whether `remain` already holds three dictionary words, or whether `spellCheckerSession.value` is null. If so, it emits a Triple to `suggestionsFlow` without calling the spell checker. The session value is probably set and cleared on the main thread, but here it is read on whatever dispatcher the coroutine runs on, which is likely a background one. That read can be unsynchronised with the writer, or may be rejected if the holder expects main-thread access.

I want to keep the surrounding coroutine on its current dispatcher, because the dictionary work should stay off the main thread. So I will wrap only the session read in `withContext(Dispatchers.Main)`, which needs a new import. Keeping `remain.size == 3` first means the switch only happens when that check fails. `Dispatchers` must already be imported. A test should confirm that the spell checker is skipped exactly when the session is null or three words remain.